The picture-picker builder in the activity-result library is misleadingly named. Callers select images by calling setRequestCode, setThemeRes and setStatusColor, and picked paths come back through PermissionCallback.onDenied. That reads as permission-denial handling and hides what each option does. The builder options and the result callback should be named for media type, counts, crop, compress and camera, so call sites say what they configure.

In the upload screen's onClicked, the picker is set up through names that do not fit their roles. setRequestCode(ResultOptions.MODE_SINGLE) really picks the media type. setThemeRes(6 - imageList.size) is the maximum selection, and setStatusColor(1) the minimum. setCancelable, setShowLoading and setHideTitle carry the crop, compress and camera flags. The selected paths then arrive in onDenied of a PermissionCallback. The configurator test points to this mapping: it checks chooseMode, maxSelectNum, minSelectNum, enableCrop, isCamera and isCompress. The picker itself works. The trouble is that every caller has to know this hidden mapping.

I am renaming rather than adding wrappers, so only one vocabulary is left. This screen moves to setMediaType(TYPE_IMAGE), setMaxCount(6 - imageList.size), setMinCount(1), setCrop, setCompress and setShowCamera, and its callback becomes SelectResultCallback.onResult. The upload loop over each path and the onCancel toast stay as they are. I have to keep the old argument order straight, because cancelable maps to crop and hideTitle to camera. RepairDataActivity, UploadDataActivity, MineFragment (including the camera-only setRequestCodeLimited call, which becomes setCameraMediaType) and the configurator test all change with it. The test should still check that each renamed option reaches the PictureSelectionConfig field it names.